Passing a Schedule or an Attendee whole as a Serializable extra in a bundle fails. Java serialization stops at the nested objects they carry: tags, location, participants, speakers with their social links, and access groups. So screens cannot hand these records to each other that way. Every type these two records reach should serialize cleanly, with no change to how they store in the database or compare for equality. A test should cover fully populated records, including participants and speakers.

Schedule and Attendee are probably Serializable already, since they go into bundles. But Java serialization walks the whole object graph. Tag, ScheduleLocation, Participant, Speaker, SocialLinks and AccessGroup are plain data classes that do not implement Serializable. Writing a populated record therefore throws NotSerializableException at the first nested object. The existing database test never catches this. Its schedule JSON has no participants or speakers, and nothing in it ever writes an object to a stream.

I'll add Serializable to each of those nested classes. The other choice would be Parcelable, but that means rewriting every call site that puts these into a bundle, and the records already travel as Serializable. ScheduleLocation has a hand-written equals, and Speaker and Participant have hand-written equals and hashCode. Adding the interface leaves those untouched, so how sets and maps merge these objects stays the same. Several fields are typed Any: refId, the social links, groupName and groupType. Gson fills them at runtime with strings, numbers or map types, which are probably serializable too. A nested JSON object in one of them would still need checking. Every other type reachable from Schedule and Attendee also needs a look for a non-serializable leaf.

In the test, the schedule JSON should include a participant and a speaker whose socialLinks are filled in. Then the Room round trip also covers those converters. After that, the test writes both the schedule read back from the DAO and the attendee through an ObjectOutputStream. Any non-serializable member anywhere in either graph makes the test fail.